When a user selects saved accounts in send money and taps delete, the confirm action goes through a listener from the auth camera-pick code. Its integer selector happens to mean "delete these accounts". That link is fragile, and it ties send money to unrelated auth code. The class also leans on project-local helpers for null checks and list access, while neighbouring code is moving to the standard Kotlin runtime.

Confirming should delete exactly the selected accounts through the send-money view model. The dialog's wording, title, icon, cancel behaviour and dismissal should stay as they are.

Today the default branch of `SendMoneyDeleteClickListener` does three things. It reads the saved accounts from the view model's `savedAccounts` field and keeps the ones in SELECTED mode, in list order. It then builds an image dialog. The title is "Delete Account" for one selection and "Delete Account(s)" otherwise. The message names a single account by its nickname, or gives the count when there are several. The confirm button is wired to `new CameraPickClickListener(fragment, arrayList, 6)`. That is a class from the auth viewmodel package that picks its behaviour by integer kind. I have to trust that kind 6 means "delete saved accounts", and nothing at the call site says so. Any renumbering or trimming of that shared listener would silently break account deletion.

The cleaner wiring is a listener that calls the fragment's view model directly with the selected list, `deleteSaveAccounts(selected)`. That method probably already exists on the send-money view model, since the shared listener must have reached it somehow. I'll confirm its name and parameter type before relying on it. Because `arrayList` is reassigned in the method, I'll copy it into a final local so the lambda can capture it. I'll also add a short comment saying the result observer dismisses the dialog afterwards, so nobody adds a second dismiss here.

I could add yet another kind to `SendMoneyCategoriesClickListener`, which already handles the cancel button with kind 1. That would repeat the same opaque integer-selector pattern I'm trying to get away from for this action. A direct lambda states the intent at the call site and needs no new class. I'm leaving cancel wired as it is.

Alongside that, I'm moving this file off the local helpers. `runtime.Checks.checkParameter` and `checkValue` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same label strings. `CollectionExtensionsKt.first` becomes `CollectionsKt.first`. The other files in this sweep do the same thing with `Intrinsics`, and one of them also imports `CollectionsKt`. I'll also switch from the `savedAccounts` field to `getSavedAccounts()`. The view model probably exposes it as a property, so the getter is the stable way to reach it. I should check that it returns the same live data object. Dropping the `CameraPickClickListener` import from this file doesn't remove the class, and other callers may still use it. Whether its kind 6 branch becomes dead should be checked separately.

On edge cases: `first` is only reached when the size is exactly 1, so an empty list can't hit it there. `arrayList` is null when `getValue()` returns null. I'll check whether the dialog is only built when the filtered list is non-null and non-empty. If not, the captured list could be null or empty, and the view model would get nothing to delete. The dialog is still stored in `logoutConfirmDialog` before show, so cancel and the deletion observer can still dismiss it.

A test should pin down four things:
- Pressing confirm calls `deleteSaveAccounts` once, with exactly the accounts in SELECTED mode, in their original order.
- Unselected accounts are never passed.
- The one-selection message uses the nickname.
- The multi-selection message reads "Are you sure you want to remove N saved accounts?".

It should also check that the cancel path and the back path (kind 0, `exitIfNotRoot`) behave as before.